The helper in CustomToast that returns the app's version name is called getVerCode. That misleads anyone reading the first-launch flag code in MainActivity into thinking the flag is keyed by version code. Rename it so the name says what it returns. Behaviour must stay exactly the same.

CustomToast.getVerCode is documented as returning the current app's version name, and it builds a verName string. It returns an empty string when the package info can't be found. MainActivity's getIsFirstIn and putIsFirstIn prefix KEY_IS_FIRST_IN with that value to form the SharedPreferences key. Read literally, the code suggests the first-run flag resets on each version-code bump, when it actually follows the version name. I'll rename the method to getVerName rather than change what it returns. Switching to the real version code would change the stored keys, so existing users would see the first-run screen again.

Both call sites in MainActivity have to move to the new name, and any other callers of getVerCode probably need updating too. I still need to search the project for them. Keys stay byte-for-byte identical, so a test should check that a flag written before the rename is still read back after it. While I'm tidying, Toolbar.showLogo's parameter is better called logo than title.